Conditional fetches of a feed send the wrong request headers. Setting an If-Match, If-None-Match or If-Modified-Since value should send exactly the headers that were set, each with its own value. Today only one header goes out, and it carries a single shared value. Servers therefore cannot answer conditionally, and 304 handling never works properly.

In RemoteFeedCaller, when cacheProps is present, the three conditional-header blocks all test the same field, cacheValidator, and each one assigns to dataHeaders instead of appending. Whenever a validator exists, each block overwrites the previous one, so only If-Modified-Since survives. It also carries the ETag-style validator value, which is nonsense for a date header. None of the header lines end with a line terminator either, so anything added later would run onto the same line. The options object now has separate ifMatch, ifNoneMatch and ifModifiedSince fields, so each block should test and send its own field. Each block should append with += and end its line with "\r\n".

Edge cases: if none of the three fields is set, dataHeaders stays empty. If only some are set, only those headers are sent. The accept block and the user-supplied headers that follow still need a look. They must append the same way and not overwrite, or the conditional headers get lost. It is also worth checking for a doubled terminator where dataHeaders is finally attached to the request. A test should set all three values plus an extra header, have the server return 304, and assert that the server received each header with its exact value.